Borders added around theme bitmaps come out far thicker than intended. The margin read from the recycler margin dimension is already in pixels but is scaled by screen density again. The border should match the on-screen recycler spacing on every device density.

In addBorder, the margin comes from getResources().getDimension(R.dimen.pt_recycler_margan). That call already returns a pixel value resolved for the current density. The code then passes it through AppUtils.dpToPx, so density is applied twice, and only after that halves it. On a 3x screen the border ends up about three times too wide. The extra size also grows width and height, which makes the isSizeAllowed check fail more often than it should. The fix is to use the getDimension result directly: cast it to int and halve it. I could have kept the helper and divided by density myself, but that is pointless, since getDimension already does the conversion. getDimensionPixelSize would round slightly differently, so I keep the existing truncating cast.

Once the call goes, AppUtils has no other use in this file, so its import goes too. A test should pin the margin to half of the pixel dimension at several densities. It should also check that the output bitmap's width and height equal the input's size plus that margin.